In the contacts screen, a permission request that gets cut short delivers empty results and crashes the result handler. A failed banner ad also keeps re-requesting the same unit, again and again. The screen should survive an interrupted request, and a failed banner should not be asked for again.

The result handler in ContactsActivity reads grantResults[0] for request 786 without checking the length. A request that is interrupted comes back with empty arrays, so that read fails. The fix is a length check before the read. An empty result then behaves like a denial: no load, and the list gets no adapter. The banner's failure callback calls loadBannerAd again with the unit id it fetches from AdConfig, which is probably the id that just failed, so it retries forever. Dropping the retry completely would also lose recovery when the remote config changes. So I retry only if the fetched id differs from bannerAdUnitId, and I remove the failed view first so it doesn't pile up in the container.

In ContactsActivityTest, I feed onRequestPermissionsResult empty arrays and expect no crash. I idle the main looper for ten seconds so any failure-retry loop would run, then assert that the adView container still holds exactly one child. The existing search and grant steps follow unchanged. Separately, I close the cursor in SearchUserActivity and check it through DeviceFakes.lastCursor.